Across the SDK, the same literal values are written out by hand at every place they are used. These include intent extra names like "target_url", expand-map keys like "companyOrderId", "itemId" and "itemName", and bare numbers for the chosen payment channel and the revenue currency type. In the pay channel dialog, a reader cannot tell what payWay 1 or 2 means, or what the 3 passed to the wallet charge is. A typo in any one copy of a key silently breaks the hand-off between screens. These values should be defined once, with readable names, and shared everywhere they are used. Behaviour must stay exactly the same.

The pay channel dialog tracks which option the user tapped in a private payWay field. It starts at -1, becomes 1 when the Google Play view is tapped, and becomes 2 when the third-party web view is tapped. The dismiss listener reads it later. The numbers carry meaning only through a doc comment above the field, so anyone reading a branch on payWay has to scroll back up to learn what it stands for. The same dialog launches WebViewActivity with the URL under the extra name "target_url". It passes a bare 3 as the currency type to the wallet charge. In three separate places it reads "companyOrderId", "itemId" and "itemName" out of expandMap.

The real problem is that none of these literals belong to this dialog alone. WebViewActivity reads "target_url" back out of its intent. Several other launchers put it in: the jump-url JS event, the mobile-bind dialog, the login dialog, and the third-party pay path in ValreViaManager. The companyOrderId expand-map key is also read in ValreViaManager, and it is read again here. The currency type 3 is also the default of revenueCurrencyType in ValreViaManager. Each pair of copies is a contract that the compiler cannot check.

My approach is to introduce a shared Constants object in com.valrevia.sdk and group related values inside it: PayType for the channel choice, RevenueConstant for the revenue app id and currency type, and ExpandKey for the expand-map keys. The intent extra name and a few other strings sit at its top level. I could use an enum for payWay instead. I decide against it for now, because the field is compared and possibly logged as an int. Keeping int constants means every value and every comparison stays exactly as it is today, so this remains a pure rename with no behaviour change.

The one thing to be careful about is that each constant's value must match the literal it replaces, character for character. PAY_TYPE_NONE has to be -1, PAY_TYPE_GOOGLE 1 and PAY_TYPE_THIRD 2. REVENUE_CURRENCY_TYPE has to be 3. EXTRA_TARGET_URL has to be "target_url". The expand keys have to keep the same spelling and case. Any stored or server-visible value depends on this. For example, the "has_verified_identify_" preference prefix in the login dialog must keep reading previously saved flags. The "udb" and "hago" channel strings in the third-party URL builders are a different concern, and I leave them alone in this pass. It is probably worth looking at any code outside the SDK that sends these extras by raw string. Those callers keep working only because the values do not change.

Other files need the same treatment so that nothing still relies on a duplicated literal. ValreViaManager needs it for the account_operation extra and its 1/2/3 operations, the revenue defaults, the goPay expand keys, and the cid and companyOrderId extras. The JumpUrlEvent, MobileBindDialog and LoginDialog launchers all need it for the target_url extra. WebViewActivity needs it both for reading target_url and for its debug extras and the pay-URL prefix. While in those files I can tidy a couple of neighbouring magic values. Color.TRANSPARENT replaces a highlight color of 0. Build.VERSION_CODES.LOLLIPOP replaces 21. A named request code from LoginAssistActivity replaces 10000. That last one needs a check that the constant really equals 10000 and that LoginAssistActivity's result handling compares against the same code.

A test should pin down the constant values themselves: -1, 1 and 2 for the pay types, 3 for the currency type, "target_url" for the extra, and the exact expand-key strings. A round-trip test would also help. It would build the intent the way the dialog does and check that WebViewActivity would read back the same URL. The third-party URL builder should get the same item and order values from expandMap as it did before the rename.